The region tag's disposable effect is typed against a project-specific EffectCallback interface rather than the function shape that Compose's disposable effects take. The effect should be passed as the standard scope-to-result function, so the lock is still held while the tag is in the composition and released when it leaves.

Today RegionEffect implements EffectCallback. Its invoke takes a DisposableEffectScope, increments region.owners.count, and returns scope.onDispose, which decrements the count again. The composable remembers one RegionEffect per region, built with kind 24 and stored through composer.updateRememberedValue. It then casts that object to EffectCallback before handing it to ComposeUtils.disposableEffect. The callback already has exactly the signature Compose expects, a function from DisposableEffectScope to DisposableEffectResult, so the custom interface is the only thing in the way. I will make RegionEffect implement that function type directly, change the cast at the call site to Function1<DisposableEffectScope, DisposableEffectResult>, and add the matching imports.

I am not wrapping the effect in a lambda at the call site. The remembered instance is passed as-is, so it should keep being the same object across recompositions. ComposeUtils.disposableEffect probably has to accept the Function1 type now, and any other EffectCallback users need a look. A test should check that the count rises by one when the tag enters the composition and falls back when it leaves.